The transaction details screen carries its own copy of the app session in a field called `config`, set once in `onCreate` from the inherited `app`. The print settings dialog, the printer connection listener and the tests all go through this alias to format currency and read or write print preferences. That gives two names for one object and makes the code harder to follow. The screen and its helpers should use the shared `app` everywhere, with printing behaviour and saved print preferences unchanged.

Right now `TransactionDetailsActivity` declares an `AppSession config` field and assigns `config = app` in `onCreate`. Every later use goes through that alias. `PrintSettingsDialogListener` uses `activity.config.formatCurrency` to refresh the payment view and `activity.config.getPrefs()` to save `print_size`, `print_header` and `print_footer`. The alias adds nothing over the inherited `app`. It is also only valid after `onCreate` has run, which is a small trap for any code that runs earlier.

I'll remove the field and its assignment, then point every caller at `activity.app`. I'm doing that rather than keeping `config` as a getter because the base class already exposes `app`, and the parent class `ContactPickerActivity` is moving from `helper` to `app` in the same sweep. The call sites in this listener are mechanical: the currency formatting and the prefs edits. The logic around them stays exactly as it is. Header is still capped at 180 characters and footer at 360. An empty field still leaves the stored value alone. The size is still saved on every print, even when empty.

Other places need the same swap. `PrinterConnectionListener` saves `print_device`, the activity itself saves `print_logo` and sets the paid amount, and the tests read `activity.config`. The `AppSession` import in the activity probably becomes unused once the field is gone. Tests should still pin the header and footer lengths at 180 and 360, the saved footer and device address, and the formatted paid amount, now read through `activity.app`.